The shared chart, table and number-formatting code that the homework analysis screen depends on has a new API, and the homework analysis view model no longer builds against it. The pie chart entity takes differently named parameters, the two-decimal rounding helper is now called on the value itself, and table columns are now generic. Please bring the view model in line so the screen builds again. Pie charts, the knowledge-point table and the percentage strings (for example "25%" for 3 of 12 questions) should look and behave exactly as they do today.

The view model builds two pie charts from lists whose items have a name and a proportion. Each proportion is rounded to two decimals with the free function withFraction(value, 2) and stored by name. Colours cycle by index modulo the palette size, and names go into a legend list. The result is wrapped in a PieChartDataEntity, built with named arguments dataValue, lineColors, dataValueNames, circleColors, chartType = 2, dataStringFormatter and isShowLegend = true. The same rounding helper formats the question-count proportion and the score proportion for the table. The table's columns are plain Column objects, each built from a localized header and the name of the QuestionCatalogPoint field it reads.

None of this matches the updated library. The entity's parameters now have new names. The rounding helper is an extension called on the number. Column carries a type parameter. The logic is fine. Only the call sites are out of date, so I am keeping this a mechanical port and changing no behaviour.

For the pie entity the renames map one to one. dataValue becomes pieValues, lineColors becomes colors, dataValueNames becomes legendValues, circleColors becomes legendColors, chartType becomes mode with the same value 2, and dataStringFormatter becomes valueFormatter, still getting the CommonStringFormatter(2, "%"). The new constructor has no legend flag, so I drop isShowLegend. I still need to check in the library that the legend appears by default, or whenever legendValues is supplied. Otherwise the legend would quietly disappear.

For rounding, I rewrite every call as receiver.withFraction(2). In the two proportion strings the whole division must become the receiver, so I wrap it in parentheses: (count * 100).toFloat() / mQuestionAllIds.size, and (sumScore * 100) / mTotalScore. Without them the call would bind to the divisor alone and the numbers would be wrong. I also need to confirm the extension exists for every receiver type used here: item.proportion, a Float, and whatever type the score arithmetic produces. It probably does, but a missing overload would either fail to compile or pick an unexpected one. The guards (count > 0 and mQuestionAllIds.size > 0, sumScore > 0 and mTotalScore > 0) stay in place, so there is still no division by zero and the "0%" default stays.

For the table, the list becomes ArrayList<Column<*>> and each column is created as Column<Any> with the same header string and field name. I type the list with a star projection, not a concrete type, because the columns read different field types: text for catalogName and numbers for number and score. Column<Any> keeps the reflective field lookup as it was. The existing comment still holds: renaming a QuestionCatalogPoint field breaks its column. PointTableDataAndColumn and PointBackgroundFormat probably need their column type updated to Column<*> in the same way, and I should check that they accept it.

A test should pin down that pie values round to two decimals and keep the colour cycling. With three colours, index 4 gets colors[1]. It should confirm mode stays 2 and the formatter is attached, and that an empty point list gives no rows and no columns. A non-empty list should give the five columns in order. Finally, the proportion strings should come out as before for 3 of 12 questions and for a score of 15 out of 60, which also confirms the parentheses around the receiver are right.